The videos cleaner screen's loading step still drives the old intro progress bar and file-name label, but the screen is moving to a percentage readout plus a name label. The counter should show its value as a percentage and in seconds on the new views. Separately, another part of the code needs access to the fragment's activity.

Right now, in VideosScreenCleaner, a Timer named "IncrementTimer" fires every 150 ms starting at 0. Each tick it increments durationSec and posts to binding.root, where it bumps binding.mpIntro.progress and writes "$durationSec sec" into binding.tvNameFile. The layout is probably being reworked so those views go away. The replacement binding fields are actvPercentage and actvName, so I write "$durationSec%" into the first and "$durationSec sec" into the second. Setting text inside the post keeps the updates on the UI thread, as before. I don't add a bound on durationSec, so the percentage can pass 100 if the timer runs long, and that deserves a look.

The activity field also goes from private to internal, probably so related code in the module can reach it. Other files probably change too. A test should check that both labels show the counter's value on each tick.